The cart adapter and several sibling adapters look up the clicked or edited row through a call named `k()` on the view holder. This name is unclear, and it is not a readable, documented way to get a holder's current position. The cart cannot be maintained or built cleanly while it relies on it. Every listener in the cart adapter should use the standard RecyclerView way to get the holder's position in the adapter. These listeners cover option editing, item clicks, pricing spinner selection, the quantity buttons and quantity text edits. Each must still act on the row the user touched.

In `CartAdapter`, each listener set up for a row resolves its `CartItem` with `items.get(holder.k())`. The edit-option click passes that same value as the position to `listener.onOptionEdited`. The item click, the pricing-rule spinner's `onItemSelected`, both quantity click handlers and the quantity text watcher also depend on it. It is unclear what `k()` is. I probably should not keep calling something whose meaning I can't confirm. The standard RecyclerView accessor for the live position is `getAdapterPosition()`. It is the right value here because these callbacks fire long after binding, and the position captured at bind time can go stale once items are inserted or removed.

I am changing every `holder.k()` in this class to `holder.getAdapterPosition()` and leaving the logic around it alone. I am not capturing the `position` argument of `onBindViewHolder` in the closures. That would reintroduce the staleness problem the holder lookup already avoids. The same call pattern exists in `DynamicCategoryAdapter`, `CheckAndReceiptAdapter` and `PriceAdapter`, so those need the same change. `PriceAdapter` also needs a look at its amount formatting. The model classes `CartItem` and `CartItemDetail` need to exist with the fields these listeners read: `detail.id`, `custom`, `customTitle`, `lines` and `product`.

There is one edge case. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending or after the row is removed. `items.get(-1)` would then throw. This matters most for the text watcher, which may fire while views are being rebound. A guard may be worth adding. A test should check that clicking an item, editing an option, and changing the quantity by button or text each reach the listener with the id and position of the touched row, including after another item is removed earlier in the list.